The bottom bar's centre button should keep showing a remote icon as a circle, with the default centre-button drawable as its fallback, using the image helpers the rest of the app now relies on. A blank or missing URL should leave the button untouched.

Today setCenterIcon stores the path in centerUrl and hands it to loadImageIfNotBlank with the main_icon_slg_btn drawable as the error placeholder and isCircle set to true. I want to stop depending on that combined helper and call the circle-specific loader, loadCircleImage, which takes the path and the fallback drawable directly. That loader probably does not skip blank input itself, so I check path.isNullOrBlank() in setCenterIcon and only load when there is a real URL. The alternative of rebuilding a generic loader call with a circle flag would keep the call site tied to the helper I am moving away from. The import of loadImageIfNotBlank then goes and loadCircleImage comes in.

One edge case: for a null or blank path, centerUrl is still updated, but nothing is loaded, so ivCenter keeps whatever it last showed. Whether the old helper put the placeholder in place on blank input still needs a look, since that would change what users see. Other callers of loadImageIfNotBlank need checking too. A test should confirm that a non-blank URL is loaded as a circle with the fallback drawable, and that a blank one triggers no load.